The swipe feed's view model has fallen out of step with the reworked swipe player base class and preference manager, so it no longer matches their API. It must build again and report the autoplay-next setting in analytics. It must also pick the player's Ditto and API environments from the player-environment preference, not the general production check, so testers can switch the player on its own.

Right now `SwipeFeedViewModel` overrides a `getPlayerSettings()` function and calls it from `createPlayer` when it builds the `ShortFormPlayerManager`. The analytics event reads `preferenceManager.autoplayNext`. Both the Ditto and API environments are chosen from `preferenceManager.isProduction()`. The base class probably now declares player settings as an overridable property, and the preference manager probably exposes `autoplayNextVideo` and `isPlayerEnvTagDefault`, so the old names no longer line up.

I'll turn the override into `override val playerSettings` with a custom getter, not a stored value. That way each read builds settings from the current preferences and a runtime environment switch still takes effect. `createPlayer` reads the property. One check, now `isPlayerEnvTagDefault`, still picks both environments together, so the doc comment stays true.

Other callers of the renamed `viewState` flow in the swipe player composables move to `overlayState`. `ViewState` becomes public, probably because something public now exposes it. Tests should pin two things. First, the event carries the `autoplayNextVideo` value. Second, when the tag is default both environments are production, and otherwise both are stage.